The Album page and the photo lists it opens look wrong beside the real app. Today the test only checks which albums and photos appear. It does not check how they are laid out. The albums should stand in a grid of square covers, with each album's name under its cover and its count under the name. In the per-type lists, such as videos, each photo cell should be square and filled by its image, and a video's length should sit on top of its image. The test should fail when the layout drifts from this.

The test now opens the Album page and looks at the `albums` RecyclerView. It checks that the adapter holds one item more than the count of "my" and "tour" albums in the store. It then opens each type row (favorite, video, screen_shot) and checks which files show up with `showsPhoto`. None of these checks touch geometry. A vertical list of text rows, or stretched thumbnails, would pass just as well. That gap is what I want to close.

For the album grid, I check that the layout manager is a `GridLayoutManager` with a span count above one. I skip comparing child x positions because the type check is the most direct. I take child 1, since the extra item counted in the adapter probably sits first, and I look up `thumbnailCardView`, `titleView` and `countView` through `id(main, …)`. Four things hold the shape. The cover is square and wider than 48 pixels, so a collapsed view can't pass. The cell is narrower than the list, so it is not one full-width column. The name is shown and starts at or below the cover's bottom. The count may be hidden, but when it shows, it starts at or below the name's bottom.

For the type lists, I check only the video row. Its duration badge is the part most likely to be placed badly. I find the image through `PhotoTimelineTest.views` by content description containing the file name, then take its parent as the cell. The image must be as wide as the cell and as tall as it is wide, and the cell as tall as the image. The `video_duration_layout` must be shown and lie inside the image's top, bottom and right edges. That pins "on the image" without fixing a corner.

Some edge cases need care. Taking the parent assumes the image is a direct child of the cell, which probably needs a look at the item layout. `findFirst().get()` throws if no shown view matches, and that failure is acceptable. The only other import I need is `GridLayoutManager`.